Several test classes each keep their own copy of the same small helpers: tapping a row by its text, reading a TextView's text by id, typing answers into blanks, and collecting the shown views under a root. The copies are drifting apart and clutter every test file. I want one shared version of each in the common test base class, with the per-class copies gone. The learning-record test taps the view that is actually on screen, which matters there, so it must keep that behaviour. All existing tests should keep passing.

The learning-record test has its own private static tap(Activity, String). It looks the text up with find under the decor view, throws an AssertionError if nothing matches, climbs to the first clickable parent and clicks it. The copies in MineMenuTest and CourseScreensTest work differently. They take the first hit from findViewsWithText, which matches any view whose text contains the string, ignoring case, rather than an exact match. Since the helpers are moving into AppTestCase, the base class will gain a protected static tap with that same signature. A private static method of the same signature in a subclass then hides an inherited method with weaker access, which Java rejects, so this file stops compiling.

I could delete the local copy and rely on the inherited one, but that changes behaviour. The records screen has a "Listening | Reading" switch, and the listening and reading lists probably both sit in the view tree at once. Its doc comment says it taps the shown view. The base version might pick a row whose text only contains the string, or a non-clickable match first, for example when I tap "Reading" or one of the record titles. So I keep the local behaviour under its own name, tapShown, and update every call site in the test: the two record titles, the "Reading" switch, and "Look at the original" on the details screen. I still need to confirm that this file's find really skips views that are not shown; its doc comment says so, but I haven't checked the body.

Elsewhere the duplicated text, type and collect helpers leave their classes, along with the imports that become unused. ReadTest's find moves onto the shared shownViews. The test itself doesn't change what it asserts. It should pass as before and show that the right row opens LRDetailsActivity for both the listening and the reading record.